When a user query sets only an upper bound on update time, the generated filter still needs a lower bound. With no start given, the range does not reach back open-ended to the earliest records, so "updated before X" searches return too few results. An unset start should mean no lower limit.

The date-range builder in BasicSearchQuery falls back to the current time when start is null, and does the same when end is null. If a caller gives only an end date, such as UserQuery with setUpdateTimeEnd, the range becomes [now TO end]. For an end in the past that range is inverted and matches nothing, not "everything up to end". The fix is to emit "*" for a missing start, giving an open range like [* TO 2023-11-14T22:13:20Z]. I leave the end default alone, since a missing end meaning "now" still makes sense for these queries.

The extra setup on the existing SearchQueryTest case is a UserQuery with only setUpdateTimeEnd, using a fixed epoch timestamp. The test should pin the UTC-formatted end date and the open "*" lower bound. It should also pin where the updated_at clause sits among the existing staff_id, stamp and status filters. That keeps the fq string stable.